Several methods in DataHolder are hard to read because their parameters and locals have meaningless names: `i`, `string`, `str`, `str2`, `bundle2`, `strArr`, and an unclear `owL`. This is worst in `getGservicesValue`, where the cache-token check and the fallback return value are easy to misread. I want these renamed to describe what they hold, such as the login error code, the URL being opened, the lookup key, the cached result and the generation token. Behaviour must not change. The other `DownloadListener` implementations should use the same parameter naming.

In `onProgress(int i)`, kind 1 builds the radar map URL into a local called `owL` and passes it to `GeoUtils.openWebPage`. Every other kind maps `i` to a login error message through an if/else chain on -32602, 1, 2, 9 and 10, with the generic sign-in error as the fallback. `onError(String string)` builds a base URL plus "?ql=", the string and "&goto=/map/actual/", again stored in `owL`. None of these names says what the value is. `i` is a login error code, `owL` is a URL and `string` is a token put into the query. I am renaming them to `code`, `url` and `token`.

`onAnalyticsMessage` reads `string` and `bundle2`. These are the event name and its params bundle, so I am calling them `name` and `params`. The routing stays as it is: a `_o` of "clx" sends the event to primary, anything else goes to secondary, and a null receiver drops the event.

`getGservicesValue` needs the most care because its names hide the logic. `str` is the lookup key and `obj` is the cache generation token taken under the lock. `str2` is the value the method returns, starting as null. `str3` and `str4` are cached lookups, and `strArr`/`strArr2` are the prefix list read from `gservices.i`. The important invariant is that a value fetched outside the lock goes into the cache only if `token == gservices.g` still holds. Naming that variable `token` makes this comparison obvious. `result` makes clear that every early return, including the `w4_2` failure path, returns the same accumulated value, which can still be null.

I am deliberately not restructuring anything, even though parts of the method invite it. The duplicated contains-then-get blocks could be merged, the `value.equals(null)` check looks odd, and the two reads of `gservices.i` could share one variable. Each of those could change semantics around null-valued cache entries or the bulk-load retry, and the goal here is readability with no behaviour change. So only names change, and the control flow stays exactly as it is.

A few scoping details need checking. The name `cached` is used in two separate blocks: one inside the early-return branch, and one inside the prefix loop after the bulk load. The scopes do not overlap, so this compiles. The outer catch currently binds `e2`, and I want to call it `e`. That is fine because the inner `catch (w4_2 e)` belongs to the nested block inside the synchronized section, and its scope ends long before the outer `try`. The loop counter `i` in `getGservicesValue` and the `i` in `onAnalyticsMessage` stay as they are, since they are ordinary loop or message-id values.

To keep things consistent, the other `DownloadListener` implementations should name their `onError` parameter `token` as well. That means `SpeedAlertHelper.onError` (currently `objectsData`, with a `StringBuilder` called `str`) and `DependencyDao.onError` (currently `str`, including the comment that mentions it). `SpeedAlertHelper.onProgress` also has a local called `boshService` that is really a `ProfileActivity`, and it should be `activity`. Tests should confirm that nothing observable moves. Each login error code must still map to the same message, with unknown codes getting the generic one. The URLs built in `onError` must be unchanged, with the token placed after "?ql=". Analytics events must still route by `_o`. For the gservices lookup, cached hits and misses must both return without a query, a token reset during the lookup must prevent the fetched value from being stored, and a failed bulk load must leave `h` false so the next prefixed lookup retries.